The marker `TypeHolder.objectClass` is really the type of the `null` literal, but its name suggests `java.lang.Object`. Readers of return-type widening, overload matching and the conditional/common-type rules misread it as "Object-typed". It should be named for what it is, so those null-handling checks read correctly.

In `QueryParser`, both return-statement loops widen `actual` to `ValueTypes.OBJECT` when a return's type is not assignable to `declared`, except when that type is `TypeHolder.objectClass`. That exception exists because a `return null` should never force widening. The exclusion is right. The name is the problem: the comment "objectClass is excluded" reads as if Object-typed returns are exempt. The value is `TypeHolder.class` used as an identity marker, and `TypeUtil.isNullType` already treats it as the null type, as does the lexer's `null` literal.

I'll rename the field to `nullType` rather than add an alias. An alias would leave two names for one marker. Renaming is purely textual and behavior-preserving because every use only reads the field's value. I also need to change every reference: `ParamQuery`, `FunctionSignature`, `PropertyNode`, `ExpressionLexer`, `ConditionalQuery`, `FormatDateFunction`, `ArrayNode`, `CommonTypeExpr` and `TypeUtil`, and update the comments to match. A test should pin down that a function returning both `null` and a declared-type value keeps its declared result type.